In the business conversations list, searching can crash the app. When a contact's first name, last name or last message contains characters whose lower-case form is longer than the original, the highlight of the matched query is applied at the wrong offsets. It can then run past the end of the text and throw. This shows up with some locales and special characters. Searching should never crash for any name or message. Where the match cannot be placed reliably, the text should still be shown, just without the bold highlight.

Right now, for the first name, the last name and the message preview, the adapter lower-cases both the text and the query with the app locale. It finds the query with indexOf and sets endIndex to startIndex plus the lower-cased query length. It then applies a bold StyleSpan to the original SpannableStringBuilder at those offsets. The comment already admits this only holds while lower-casing keeps the length unchanged. When lower-casing changes the length, those offsets are counted in the lower-cased string and not the original. A span whose end goes past the original text length makes setSpan throw, and that takes down the bind.

A full fix would map offsets from the lower-cased string back to the original, or match without changing the length, for example with regionMatches and ignoreCase. That is more involved, and it would have to be done three times. The smallest change that removes the crash is to guard each setSpan so it only runs when endIndex is within the original string's length. For the message, the relevant length is that of message, which the ssb is probably built from; I should confirm ssb holds exactly message. If it was truncated or prefixed, the bound would need to change too.

The guard only stops the out-of-range case. If the lengths differ but endIndex still fits, the highlight may land slightly off, which is harmless but inexact. The start index is not checked separately, but contains has already succeeded, so it is never negative. Tests should bind a row whose name or message lower-cases to a longer string and check that nothing throws. They should also check that a plain ASCII match is still bolded at the right range.